The router object is missing many of the entry points the rest of the app calls: opening a room or the user's own room, the float window, wallet and recharge, payment, share, phone binding, report, user pages, private chat, chat-source tracking, web pages, and notice badges. Those callers don't compile against it today. The "can't chat with yourself" toast also calls a toast helper by an unclear name instead of the usual short-toast call. The router should answer to the names callers already use, each doing what the existing route does, so the app builds and these flows work again.

The router already has the real routes: startLiveRoomWithBundle, dissmissFloatView, exitRoom, setFlagR, loginSuccessStartMain, startFollowFragment, startAdvertiseActivity, startRoomH5HalfActivity, startWalletActivity, oneBagAct, sendCheckOrder, showShareDialog, startBindPhone, showBindPhoneDialog, reportUser, openUpPush, startDynamicPage, startPrivateChat, sendImPoint and closePlayAudio. Callers across the project use different names for the same routes. Some call from Java through an instance, and some through static calls. So the router lacks names, not behaviour. The smallest fix is to add thin forwarding functions at the end of the object and mark each one @JvmStatic. I also add an instance property that returns the object itself, for callers that go through getInstance(). I don't rename the existing functions, because other callers still use the current names.

Several callers use different names for the same route, and each name gets its own one-line forwarder. The wallet has four of them: openWallet, openRecharge, toRecharge and walletActivity. The user page has three: openUserPage, joinRoomWithFrom and startUserHomeActivity. The chat-source tracking has three: recordChatSource, reportEvent and trackEvent. joinRoomWithFrom reads like a room entry, yet it opens the user page through startDynamicPage. I still need to check its callers to be sure that is what they expect. toBindPhone is overloaded. With no argument it calls startBindPhone. With a Boolean it calls showBindPhoneDialog.

A few forwarders need more than one line. openOwnRoom reads the signed-in user from AppGlobals.getUser(). It returns quietly when there is none, and otherwise enters the user's rid through RoomJumper.enterRoomById with the app context. That way the room type, the statistics code and the from-uid handling all stay in RoomJumper. setFloatWindowShown only acts on false, by dismissing the float view. True does nothing, because no route here shows the float window. clearNoticeBadge posts 0 on EventKeys.unreadCountKey through the arch EventBus, so the badge reads as cleared. startChatWithUser first records the source with sendImPoint(refPage, uid), then opens the chat with a null nickname. Its refPageId is not used.

startWebPage takes the page arguments as JSON text and turns them into a Bundle with BundleUtils.fromJson. That helper puts every value back as a string and returns an empty Bundle for empty or broken text. A web page that reads an int or boolean extra probably gets its default value instead. I should check what the advertise page reads before relying on this path for anything other than strings. openWebPage takes a Bundle directly, so it avoids the round trip.

The toast change is small. The helper name used now is unclear, and showShort is the short-toast call used elsewhere, so the self-chat message keeps its wording. The other new pieces are RoomJumper, BundleUtils, ImSession and ChannelUtils. They change alongside this file, and openOwnRoom and startWebPage depend on two of them. AppGlobals.context and AppGlobals.getUser(), which this file now reads, need a look to confirm that callers can rely on them.

For tests, I want compile-level coverage that the Java callers resolve both the static names and the instance form. A unit check should confirm that openOwnRoom does nothing when no user is signed in. It should also confirm that setFloatWindowShown(true) leaves the float view alone, while false dismisses it. Another check should confirm that startChatWithUser calls sendImPoint before startPrivateChat. Finally, startWebPage with empty text should still open the page with an empty Bundle rather than failing.